Two account-related problems need fixing. After a login, the session id returned by the server can end up in the HTTP log or in the app's own log output, where anyone reading the logs could pick it up. Separately, on the password-recovery screen, if the user asks for a recovery code and leaves the screen before the server answers, the late answer should do nothing worse than show its toast (for an unregistered address, "该账号还未被注册"). Neither outcome should depend on timing. Both behaviours should be covered by tests so they do not come back.

The account tests currently end with the WebView link check. Nothing checks what gets logged during a login, and nothing checks what happens when a network answer arrives after its screen is gone. The session id probably leaks because the HTTP logging writes headers or bodies as they are, so a Set-Cookie or a JSESSIONID field from thirdPlatformLogin.json goes straight into the log. The recovery screen's callback probably touches views or the activity without checking whether it has already been destroyed.

For the log test I attach a StreamHandler to the java.util.logging Logger named after OkHttpClient, because that is probably where OkHttp's logging ends up on the JVM. I run a real register and login, flush the handler, and remove it so later tests are not affected. The saved session then comes from storage.loadUserInfo().getJsessionId(). I also assert that the captured text contains "thirdPlatformLogin.json". Without that, an empty capture would pass the "no session" check for the wrong reason. The app's own Log calls are checked through ShadowLog. I use String.valueOf on each message so a null message cannot throw.

For the recovery test I build RtrievepasswordActivity with a controller and type a fresh email. Then I call performClick directly instead of the usual tap helper, because tap probably lets pending work finish, and then the answer would be handled while the screen is still alive. After that I pause, stop and destroy the activity, and wait until the unregistered-account toast shows up. This test should pin down two things: the callback must not crash on the destroyed screen, and the user should still see the toast.

The fixes themselves belong in the logging setup and in the recovery activity's callback, and those still need a look. In the same area, a lamp test is planned for a report that arrives after logout, when no speaker is stored. That report should still be posted as event 3 and should not drop the MQTT connection.